For free members, the Latino series list and the Latino episode screen may push the first row or the banner ad off the window, or leave one with no height, and the tests never catch it. The tests should check that both are fully visible, so layout regressions around the banner fail.

Right now the Latino tests in LatinoTest only wait for the expected row counts in rv_latino and rv_capitulos_latino, plus the like count in the catalog test. They then scroll or read text. Nothing checks that the first row and the banner inside bannerAdContainer actually sit inside the window with a real height. The old hijo helper made this worse. It measured and laid out the RecyclerView by hand at a fixed 1080x1920, so rows looked present even when the real window layout would hide them.

The shared helper in Prueba now scrolls to the row and lets the main looper settle. A new filaYBannerEnVentana then checks isShown, a nonzero height and that the view's top and bottom lie within the decor view's height, for row 0 and for the banner's first child. I call it right after the first-page wait in the series-list test and right after the episodes and likes settle in the catalog test. Checking before deslizar keeps row 0 on screen. Favoritos and the subtitled catalog get the same check in their own tests.